On the "my tuya" screen, the grid's pull-to-refresh spinner keeps spinning when a refresh request comes back without usable data. Also, if fetching the upload token fails, the progress dialog never closes. Both leave the screen looking stuck, so the UI needs to recover in these cases.

In the refresh response handler, mPullRefreshGridView.onRefreshComplete() is only called inside the innermost branch, right after the entities are added to mMyTmpList and updateGridView() runs. If either enclosing condition fails, for example on an unsuccessful response or a missing list, the refresh indicator never stops. I'll move the call out of those nested blocks so it runs at the end of the callback whatever the branches do. It still runs after updateGridView() on success. The JSONException catch belongs to the outer try, so it probably still needs its own look for the same problem.

In the upload-token callback, a good response stores uploadToken, sets it on mQiniuAuth and calls uploadFileToQiniu(isReSendAll). Any other response does nothing, so mProgressDialog stays up forever. I'll add an else branch that dismisses it. A test should cover a failed refresh response and a failed token response, and check that the spinner stops and the dialog closes.